The share-pictures screen tests rely on their own wait and tap helpers and borrow the popup lookup from the goods-detail tests. Each suite also reads toasts and popups through Robolectric shadows in its own way. The same small jobs are written several times, and one test suite depends on another test class.

I want every suite to use one shared set of test helpers. The save-pictures test should also stop checking the gallery-scan broadcast before it can have arrived. Instead it should wait until one scan request has been sent for each saved picture. This should make the tests easier to maintain and less flaky.

Right now SharePicturesTest mixes helpers from three places. It calls `waitUntil` and `tap`, probably inherited from HomeBase. It reaches into `GoodsDetailTest.popup()` for the latest popup window. It reads `ShadowToast.getTextOfLatestToast()` directly. GoodsDetailTest keeps its own static `text` and `popup`. MainActivityTest and EarnTest each spell out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. EarnTest already calls `Ui.until` and `Ui.click`, so a shared `Ui` class in the test sources is the natural home for all of this. I am moving the popup, toast and text lookups there and pointing every suite at it.

I am not pushing the helpers up into HomeBase, even though SharePicturesTest and GoodsDetailTest extend it. MainActivityTest and EarnTest do not extend HomeBase, and they need the same popup and toast access. Static methods on one final utility class work for all four suites without forcing an inheritance chain. In the home tests a wildcard static import of `Ui` keeps call sites short. That is why `popup()` and `toast()` read the same as before and `GoodsDetailTest.popup()` turns into plain `popup()`. GoodsDetailTest's `detail` helper still calls `text(detail, R.id.tv_content)`, so `text(Activity, int)` has to exist in `Ui` once the local copy goes. `until` replaces `waitUntil`. It runs the main looper and polls until the supplier returns something that is neither null nor false, with a ten-second limit. On timeout it reports the last toast, which should make failures easier to read.

The screens call `click(share, id)` with an activity and an id, while EarnTest calls `Ui.click(view)`. So `Ui` probably needs both an `(Activity, int)` overload and the `View` form. That still needs a look when I write it. I also have to check that HomeBase's old `waitUntil` and `tap` are removed or renamed. Otherwise the wildcard import and the inherited names could leave two spellings in use. HomeBase methods with the same name would also shadow the imported statics without any warning.

The one behavioural change is in the save-pictures test. It ticks the first small image, taps save in the share popup, and expects two new files in the pictures directory. The files are written off the main thread, which is why the test already waits for `before + 2` entries. The media-scanner broadcast is checked with a one-shot `anyMatch` right after that wait. The broadcast is likely sent by the same background work, possibly after each file lands. In that case the single check can race, and `anyMatch` also passes when only one of the two pictures was announced. I want the test to wait until exactly two `ACTION_MEDIA_SCANNER_SCAN_FILE` intents are present. That pins down one scan request per saved picture and removes the race.

The toast check right after the click stays an immediate assertion. I am swapping only how the text is read, on the assumption that "图片保存成功,请在相册中查看" is shown synchronously on click. If it turns out to be posted later, it would need `until` as well. In EarnTest the login-expired toast is already awaited that way, and that stays, just read through `Ui.toast()`.

For coverage, the helpers themselves need no separate test beyond the suites using them. What matters is that each existing assertion still holds through the new calls. That means the copied clipboard text, the selected and unselected tick icons, the shared picture paths, and the popup closing when nothing is ticked. The save test should pin both counts: two more files on disk and exactly two scan broadcasts. A fourth test would then catch a regression where only one picture is announced.